The news list test only checks that a row's title sits above the author and that the time lies to the right of the author. That check still passes when a row's text runs flush against the screen edge, when the source and time run together, when the like icon drifts off their line, or when a tall empty gap trails the row. Rows should look like a proper news feed: the text inset from the edge, source and time clearly apart on one line with the like icon, and the row ending soon after that line. The test should fail when the layout loses this look.

Today, in the news flow, the test finds the first news row and asserts two things: the title's bottom is at or above the author's top, and the time's left edge is at or right of the author's right edge. Then it takes the "news" screenshot. A row whose title touches the left edge of the screen passes. So does a row where the time is placed directly against the source, one where the like_image is placed off the source line, and one with a lot of space under its last line. Those are the layout faults I want caught, so the row-level check needs real measurements in dp.

I'll add a private static helper in this test class and call it from the row check, before the screenshot. I'll read the on-screen rects of the title, author, time_tv, like_image and the row itself through the onScreen helper that KaiheiRoomJobTest already has, instead of writing a second one. Screen coordinates matter here because the inset has to be measured from the screen's left edge and not from the row's parent. I convert the pixel measurements to dp with the display density and round them. The checks are: the title sits at least 10 dp in from the left, the gap between source and time is at least 6 dp, and the row ends no more than 20 dp below the author. The time and author count as one line when their vertical centres are within 2 dp of each other and the like icon's vertical extent overlaps the author's. I keep the title-above-author condition in the helper too.

These limits are minimums and maximums, not exact values, so small changes in fonts or density don't break the test. The failure message lists every measured value, plus both rects for source and time, so a failing run shows which part of the layout is wrong without having to look at the screenshot. The layout itself may need changes for this to pass, which I still need to look at.